On the task item view, the card name field (fdAssetCardName) comes out empty; the item's own fdName field should show the card's current name too. Both should show the card's name, so users can see which asset each item refers to.

The form mapping is keyed by model property path. For a task item, fdAssetCard.fdName is already mapped to fdAssetCardName. Later the same path is put again, this time mapped to fdName. That second put replaces the first, so only one of the two form fields ever gets the card name. The rent and repair line models have the same collision: fdApplyRent.fdId and fdApplyRepair.fdId are each put for both an id field and a name field. Those lines change with this one, switching the name field to the application's docSubject.

A map can't send one key to two form fields. So instead of reordering the puts, I fill fdName through the card's docSubject. That only works if docSubject on the card returns the card's name, which probably holds but needs a check on the card model. The test should create an item whose own fdName differs from the card's name. It should then assert that both the fdAssetCardName and fdName spans show the card's name.